The sign-up screen decides two things from its own feature-flag source: whether the intro text mentions profiling, and whether the phone number must be filled in (which also sets the phone field's hint). That source does not follow the app's shared configuration. So in multi-department setups, the chosen department's phone-mandatory and profiling settings are ignored here, while other screens honour them. Sign-up should read these two settings from the same configuration as the rest of the app. Registration then behaves consistently for each department. The screen's reset navigation after a successful sign-up must keep working too.

Today the fragment asks FeatureFlags.isProfilingEnabled() to choose between the profiling and base tutorial text. It asks FeatureFlags.isPhoneOptional() in two places. In setup, that flag picks the phone hint. In validation, it decides whether a blank phone gets the common_alert_phone_check_customized error. The comment in the validator says an empty phone is an error only when that flag is set. So despite its name, the flag is effectively acting as "phone required". BasketUtils already exposes isProfilingEnabled() and isPhoneMandatory(), and both read AppConfig. Per the Department class, AppConfig takes these values from the stored department while configuration_multi_departments is on, and otherwise from the configuration_* resources. FeatureFlags is a second path that probably bypasses that, so sign-up can disagree with other screens.

I'll route both checks through BasketUtils rather than teach FeatureFlags about departments. A second copy of the department logic would just drift again. The profile views are also moving to BasketUtils.isProfilingEnabled(), so one source is the direction anyway. isPhoneMandatory() is the right counterpart for the phone check because the existing branches already treat a true flag as "blank phone is rejected". The hint in that branch uses registration_placeholder_phone_number_opt. The name doesn't obviously match a required field, so that resource text still needs a look. isProfilingEnabled() still returns a boxed Boolean, so the null check stays as it is.

Edge cases matter. When no department is stored, or the stored JSON is unreadable, Department gives every feature off. With remote config on, that means profiling text falls back to the base one and a blank phone passes. I'll check that this is acceptable for a fresh install before a department is picked.

Separately, StepNavigation no longer exposes a Companion type. The post-sign-up reset has to hold a StepNavigation.Navigator taken from StepNavigation.instance. It keeps calling resetToFragment with the activity's fragment manager, after setSignedUp(true) as now. Other callers such as the payment and second sign-up fragments need the same adjustment. Tests should pin down that, with a department whose phone_mandatory is true, a blank phone yields the customized error, and with false it passes. They should also check the tutorial text follows profiling_enabled, and that a non-blank phone is still checked against the regex either way.